The class that stores window insets state and receives IME animation values is currently called InsetsHost. The name is vague: it suggests a view or container that hosts insets instead of an object that holds the current window insets values plus the IME animation source and target. That makes the IME inset animation callback, and every caller that builds one, harder to read. Rename the type to something that plainly says it holds window insets, and update all references and documentation to match, with no change in how insets are applied, animated or consumed.

Right now InsetsAnimationCallback keeps a final InsetsHost field named host, and its constructor takes an InsetsHost and passes 1 to the base class when host.consumes is false and 0 when it is true. Every callback reads the same members from the host: consumes decides whether CONSUMED is returned, imeAnimationTarget and imeAnimationSource get their values set from the IME insets (type 8) through InsetsConverter.fromInsets, and the static InsetsHost.update(host, insets) pushes a full insets snapshot. The header comment also names InsetsHost as the thing the callback feeds. Nothing in this file depends on the type's name beyond these references.

The need is purely about naming. The object holds the latest window insets state and the IME animation values; it hosts nothing. Calling it WindowInsetsHolder says what it is, and it reads more naturally next to WindowInsetsData, which the callbacks already pass around.

I'm going with a straight rename and not a deprecated alias or a thin subclass named InsetsHost that extends the new type. Keeping two names alive would leave both in the codebase and invite callers to mix them, and a subclass would not work at all if the class is final, which still needs a look. A rename done everywhere at once is simpler. I'll leave the field name host and the local variable name insetsHost untouched in this file. They are local naming, and renaming them too would only add churn to a change that should be mechanical. The static call form stays the same too: update still takes the holder and the insets as arguments, only the class qualifier changes.

Behaviour must not move at all. onApplyWindowInsets still stores lastInsets, still sets imeAnimationSource and calls update only when prepared is false, and still returns CONSUMED when consumes is set. onProgress still pushes each frame. The end path still copies lastInsets into the source and target only when the duration is greater than zero and lastInsets is not null, and clears lastInsets either way. run still sets source and calls update only when lastInsets is present. The animating and prepared flags are untouched. The one edge case is text: the header comment mentions the old name twice and has to be updated so the documentation doesn't point at a type that no longer exists.

Outside this file, the class itself has to be renamed along with its source file, and every place that constructs InsetsAnimationCallback or otherwise references InsetsHost needs updating. That includes any composition or view code that creates the holder, and any tests. I'll search the whole project for the old identifier, including strings in comments and any reflection or keep rules that might name it, so nothing is left dangling.

For testing, existing tests of the callback should pass with only their type references changed, and that is the main check that this is a pure rename. Worth pinning down: update runs from onApplyWindowInsets only while prepared is false. onProgress always forwards the frame. A zero-duration animation leaves source and target alone but still clears lastInsets. CONSUMED comes back exactly when consumes is true. If those hold, the rename has not changed any behaviour.